When parseChannelOrOpml hits an OPML document and the refetch or OPML parse fails, it quietly returns null, which looks the same as a success. A failed OPML lead should instead surface as an error, the way a bad feed does, so callers can report it.

Right now, when the root is OPML, parseChannelOrOpml ignores the stream it was given and fetches feedUrl again through HttpFetcher. It hands the result of OpmlParser.parse to callback.onSaved, and an empty catch swallows any Exception. After that it returns null whether or not the callback ran. The method already declares XmlPullParserException, and an unknown root already throws. So the simplest consistent fix is to rethrow inside that catch as XmlPullParserException, carrying e.getMessage(). I'd rather not add a new exception type or a status return: callers probably already handle XmlPullParserException for bad feeds, though their handling still needs a check. Because the catch covers everything, a bad URL, an IO failure and a parse error all map the same way.

Success still returns null after onSaved, so the Javadoc has to change to describe the throw. The test should check that a failing second fetch ("gone.opml") throws XmlPullParserException and never reaches the callback, so the saved count stays at 1.